In the international booking tests, the test for failed calls followed by a retry that books the return flight builds its form by hand. It repeats the login, tab and open steps that the shared form helper already does, because that helper cannot take return flights. The test should get its form the same way the other tests do, so the setup lives in one place.

The private helper form(userName, password, fare) saves the login, goes to the tabs and opens the intent built by booking(fare). booking already accepts the flights back, as its doc comment says. The failing-calls test needs a return segment, CA926 NRT to PEK, so it skips the helper and repeats saveLogin, toTabs and open with booking("1100", back). That copy can drift from the helper if the host's opening sequence ever changes.

I'll give form a trailing varargs SegEntity... back and pass it straight to booking(fare, back). Existing calls with three arguments keep compiling and pass an empty array. I'm assuming booking treats an empty array the same as no return flights, which I should confirm before relying on it. Overloading form would also work, but varargs matches booking's shape and keeps one method. The failing-calls test then becomes a single call to form("lisi", "654321", "1100", back). The test's assertions stay as they are. It should still choose LI/SI and book the return flight as the return.